The fast AKA auth manager no longer builds against the reworked security models. The 3GPP auth request model now uses the field names osType, method, deviceType, messageId and akaToken. AuthenticationStatus now exposes successful and fallbackToIp. The manager still passes and sets the old names, so the module fails to compile. We also want to be able to subclass or mock FastAkaAuthManager in tests. The goal is for the manager to compile and behave exactly as before against the updated models.

FastAkaAuthManager builds its ThreegppAuth request in generateThreeAuth. It passes resReq, function, msgType, msgCntr and akaAppToken, taking the counter either from the argument or from requestSeq++ when the argument is 0. When it handles the msisdn response codes, it mutates authStatus through isSuccessful. The data classes have been renamed alongside it: AuthenticationStatus now has successful and fallbackToIp, and ThreegppAuth probably now takes osType, method, deviceType, messageId and akaToken. The old names therefore no longer resolve, and the manager has to follow the models. I'm keeping the values the same: 0, "3gppAuthentication", 0, the counter, securityPrefs.akaToken, imsiEap or "", and subscriptionId or "". Only the named parameters change. That way the wire payload depends only on how the model serializes. I still need to check its SerializedName annotations to confirm the JSON keys the server expects are unchanged.

In the error branches, only the flag name changes. Codes 1010, 1011, 1020, 1004, 1005 and 1007 still set shouldShowError. Codes 1003, 1006 and the else branch still set fallbackToIp together with the same messages. The status.fallbackToIp assignments already match the renamed model field.

I'm also making the class open so tests can subclass it or stub it, rather than adding an interface, which would be heavier than the need. SecurityAgent and AuthManager are being updated for the same renames, so other callers using the old names probably need a sweep too.

A test should assert that generateThreeAuth with 0 takes the next sequence number and that a nonzero argument is kept. It should also map each response-code group to the expected successful, shouldShowError and fallbackToIp flags and messages.